On the home screen, the callback that opens the premium dialog still uses the old dialog class. It also relies on unclear accessors for the animation state, the dialog's buttons and the fragment manager. The premium offer should come from the purchase dialog in the premium package. Its premium, close and checkout buttons should keep their home-screen actions, and the dialog should never stack when the callback fires repeatedly.

For non-zero types, PremiumDialogCallback casts its argument to Boolean, so a non-Boolean still throws. It goes on only if that is true and AnimationState.state.d() is false. It skips when isPremiumDialogShowing is already set, sets that flag, and wires primaryAction, secondaryAction and tertiaryAction to Action1Callback kinds 5, 6 and 7. Action1Callback names HomeActionHandler, whose kinds open the plans screen, refresh the home banner and query the purchase history. Then it calls z(true) and F() on the fragment manager so the pending transaction runs and the dialog reference becomes non-null. I'm moving to the purchase dialog, which exposes onPremiumListener, onCloseListener and onCheckoutListener. I map them in that order to kinds 5, 6 and 7.

I'll import the new class under the old local name PremiumDialogFragment so the rest of the body stays as it is. The two opaque manager calls become executePendingTransactions(). That is probably what they amounted to, but I still need to check. state.d() becomes state.value. Keeping the strict == false comparison means a null state still doesn't open the dialog.

A test should pin these points. A true result with state false shows exactly one dialog and sets the flag. Each button reaches its matching handler kind. A second firing doesn't stack a dialog. A non-Boolean argument still throws.